The heating-system click flow in the select-device screen forwards its success result through a handler type with an unclear, hard-to-trace name. Its gateway counterpart has the same problem. This flow should use a clearly named result handler, so readers can follow how the sync-state result reaches handleCanAddInstallation. What the flow does must not change.

Right now HeatingSystemAdditionAction wraps the installation repository's getSyncState() in SingleDoOnSubscribe and then SingleDoFinally, where ActionRunnable5 case 7 resets the loading flag in the view state. It then subscribes with two consumers. Successes go through HeatingSystemCallback, which wraps a function-reference object bound to SelectDeviceViewModel.handleCanAddInstallation with arity 1 and signature "handleCanAddInstallation(Z)V". Errors go to CallbackDispatcher5 around PresenterCallback6. The only problem is the name of that function-reference class: SelectDeviceViewModel$onHeatingSystemClicked$1$3 says nothing about its role, and it is hard to find and reuse.

I swap in HeatingSystemResultHandler and pass the same constructor arguments: arity, receiver, owner class, name, signature and flags. I keep the rest of the chain untouched, so subscription, doFinally and error routing behave the same. I do the same for the gateway path with GatewayAdditionResultHandler, so the two flows match. I still need to check that the new class keeps the constructor shape and its invoke behaviour, and that nothing else still refers to the old name. A test should check three things: a successful sync state calls handleCanAddInstallation with the emitted boolean, an error reaches the PresenterCallback6 path, and the loading flag is cleared in both cases.